The test helper that automatically dismisses message dialogs sometimes closes a modal dialog too early. When the dialog was shown off the event thread, its caller can hang forever and the test stalls. The dialogs should still be dismissed and their titles and messages recorded, without leaving any caller blocked.

Today the background closer thread polls Window.getWindows(). Whenever it finds a showing JDialog that contains a JOptionPane, it records the title and message in CLOSED_MESSAGES and dismisses the dialog on that same poll. If a modal dialog is shown from a thread other than the event thread and is hidden almost at once, the code that called it can end up waiting forever. My reading is that the hide arrives before the modal setVisible has fully entered its wait. That would fit new tests such as the particle-format one, which call mc.importFilesImpl directly off the EDT.

My fix is to answer each dialog one poll later than the poll that first sees it. I will keep a Set<Window> local to the closer thread, and a dialog only proceeds when seen.add(w) returns false, meaning it was already in the set. I prefer this to an arbitrary sleep because it ties the delay to the poll interval and keeps per-dialog state simple. One edge case is that the set only grows, and windows that were disposed stay in it. If the same Window object is shown again later, it will be answered on its first poll, so reused dialogs still need a look. A test should pin down two things. First, an import run off the EDT that raises a message dialog should return, not hang. Second, the message should still land in CLOSED_MESSAGES.